Two asset loaders in CreateActivity open asset streams and do not reliably close them. One never closes its stream, and the other leaves it open whenever an exception occurs. This leaks file handles each time a mockup image or the mockup JSON is loaded. Both streams should be released in every case, while the loaders keep returning null or empty results on failure.

Right now `loadBitmapFromAssets` passes `getAssets().open(path)` straight into `BitmapFactory.decodeStream` and never closes the stream. `loadMockupJson` opens "mockup_preview_iap.json" into a local `is` inside a plain try. Any close it does is probably skipped whenever the read or parse throws. These are called repeatedly while building previews, so the unclosed handles pile up, and StrictMode would report them as leaked closeables.

I'll declare each stream as a try-with-resources resource so it closes on both the success and the failure path. I prefer that over adding finally blocks with null checks. The existing `catch (Exception e)` also covers an IOException from close, so callers still get null and never an exception. In `loadMockupJson` I still need to check whether a manual `is.close()` comes later in the method and drop it if so. A test should check that the stream is closed after a good load and after a missing or malformed asset, and that a missing asset still returns null.